Every MicroEmulator-driven test class (language, save, loading, menu) repeats the same setup. Each writes a null ALSA device into ~/.asoundrc, launches the MIDlet headless at 240×320 with the JAD, and starts a daemon thread that paints the game canvas every 30 ms, because the game only ticks while being painted. Several classes also carry identical reflection and screen-wait helpers. The copies have already drifted, for example in whether record stores are kept in memory. The setup should live in one place, so the tests stay consistent and are easier to maintain, with their behaviour unchanged.

Today LanguageTest has its own startPainter, which paints AppTHQplay.gameCanvas into a fresh 240×320 image every 30 ms. It calls Headless.main with the system class loader, a resizable 240×320 device and a JAD, in two places. One is the @BeforeClass, which uses the Italian locale and AppTHQplay.jad. The other is main, the one-language run in a separate JVM, where the JAD comes from args[0]. The @BeforeClass also writes the .asoundrc. SaveTest, LoadingTest and MenuTest each hold a near-copy of this. LoadingTest keeps its painted frame so it can sample pixels. LoadingTest and MenuTest each have a reflection field helper. Some pass --rms memory and others don't.

I'm moving all of this into a shared Game helper. In LanguageTest both launch sites become Game.launch with the JAD path, followed by Game.startPainter. The launch takes the JAD as a parameter because this class needs a French-only descriptor in the child JVM. The ALSA workaround should probably move into launch. That way the child JVM gets the file too, and the test no longer depends on the parent having written it first. The home directory is still created here because french.jad is written into it. The microedition.locale property is set before launching, so launch must not touch it.

For the other classes, Game.start is the no-argument form. Game.frame has to be the image that the painter draws into, because LoadingTest reads pixels from it. MenuTest's painting flag goes away, and I still need to check that nothing later in MenuTest clears it. I also need to check that --rms is handled so that each class gets the record-store behaviour it relies on: MenuTest and LanguageTest need no stored language at start. The existing tests are the check here. The language list, the French-only child output and the loading-bar pixel sampling should all behave as before.